The subtitle and language menus in the video player close the sliding panel through a method on ScrollAnimator named just `b()`. Nobody reading the listener code can tell what that call does. The method should have a name that says it hides the panel at once, without the slide.

In LanguageClickListener, `onProgress` calls `Chandaya_VideoPlayerActivity.slidePanel.b()` before it shows the "Loading Subtitle ..." dialog. There is a second call after `adapter.notifyDataSetChanged()`, just before the player view becomes focusable again. The method's doc comment on ScrollAnimator says it hides at once, without the slide, and it cancels any running animator. The name `b` is unclear. Whoever reads these listeners has to open ScrollAnimator to learn that the panel closes immediately. I'll rename it to `hideNow`, which matches the doc comment. I'll keep it as a method on ScrollAnimator and not inline the hiding logic in each listener, because several listeners share it.

This is a rename, so behaviour must not change. Every caller has to move to the new name. That covers both calls here, plus SubtitleClickListener, SubtitlePanelCloseListener and SubtitleToggleListener. Any other callers of `b()` in the project still need a search, because a missed one would break compilation. Tests that pin the current behaviour should keep passing without change: the panel hides with no slide, and a running animation is cancelled.